Two names used by MainActivity and the listing-flow fragments no longer match what the project now provides. One is the page-view analytics helper on AppUtils. The other is the id of the search field in the main layout binding. The code needs to follow both renames so it builds again and keeps recording the same page-view paths and tinting the search field.

MainActivity uses both renamed names in two places. During setup it tints the cancel drawable on the search field of activityMainBinding through AppUtil.setTint with Color.BLACK. In startNewListing it shows TransactionFragment and logs the "Android/AppMain/Anuncie/Criar-Anuncios/Cadastro-Imovel" path, once through the page-view helper and once through trackScreenView. The fragments of the same flow make the same paired calls. They probably all need the same fix, because the helper and the field id are shared. The cleanest fix is to move every caller to the new names: the search field becomes etBusca and the page-view call becomes AppUtils.trackViewEvent. I won't add aliases or wrappers that keep the old names alive.

The path strings must stay exactly as they are, or reports lose continuity. The search field must still be tinted black. MeusAnunciosFragment reaches into activityMainBinding for the same field, so it has to change in step. Other files likely also call the old dismiss-progress helper, which now needs the new name too. A test should check that startNewListing sends the same path string to both analytics calls.